The editable form helper's public methods now go by different names, and other callers such as the image import component have already moved to them. HubDetailController still calls the old names, so it no longer builds. It needs to use the current API, with the same behaviour as before: the leave-editing check, the confirmation message, finishing an edit, and saving.

Today HubDetailController reaches editableFormHelper in four places. In handleAction, while in edit mode, it calls confirmLeaveEditing, swallows the navigation and returns true. A layout listener calls showConfirmation with a title, message and two actions. finishEditing delegates to the helper's finishEditing. Another layout listener calls save(null, backListener). The helper's methods have been renamed, so I map each call to its new name: closeWithUnsavedCheck, acknowledgeMessage, createDocument and saveDocument. The arguments stay the same.

I could keep the old names on the helper as delegating aliases. That would leave two names for each operation, though, and the other callers have already switched, so I update the call sites instead. The controller keeps its own public finishEditing name, because its callers still need a look. The one pairing I want to check is finishEditing calling createDocument. The name no longer says "finish", so I need to confirm it does what the old method did. Any other helper callers in the project probably need the same update. A test should pin down three things: a navigation action in edit mode still returns true and runs the pending action once the user confirms, the message shows with both actions wired, and the save runs once the layout is ready with backListener passed through.